The generated-style serializer for SearchCarouselSnippetSizeExperiment, and its siblings, are written against in-house serializer, descriptor, encoder and decoder interfaces rather than the kotlinx.serialization API. They cannot be handed to a kotlinx format as ordinary serializers. The rule for skipping default values ignores the format's per-element setting, and the encoder is only flushed, not told that the object has ended. I want these serializers to be proper kotlinx.serialization serializers, so that experiment configs encode and decode correctly through the standard formats and honour those formats' settings for writing defaults.

Right now SearchCarouselSnippetSizeSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built with GeneratedSerialDescriptor under the name of the experiment class. It has two elements, "enabled" and "widthByFraction", and both are added with the optional flag. childSerializers returns a ContentSerializer array holding the unwrapped Boolean and Float serializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2. For each field it checks a no-argument shouldWriteAll() or compares the value against its default, false or 0.4f. It writes through writeMessageRepeated and finishes with flush().

The problem is that none of these types follows the kotlinx.serialization contract, even though the class already throws kotlinx's UnknownFieldException. A format cannot call this object as a KSerializer. shouldWriteAll() has no descriptor or index, so a format cannot decide per element whether defaults get encoded. flush() never tells the encoder which structure is closing, and a format such as JSON probably needs that to emit its closing token. writeMessageRepeated is also an odd name for writing a single element that may be null. The comment says a null enabled is written, so the call needs to be the nullable serializable-element write.

I'll move the class onto the real API. It will implement GeneratedSerializer, use PluginGeneratedSerialDescriptor and SerialDescriptor, return KSerializer arrays, and take Decoder/CompositeDecoder and Encoder/CompositeEncoder. For serialize, that means shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and endStructure(descriptor). I could keep a thin adapter that maps the local interfaces onto kotlinx ones. That would leave two parallel vocabularies and a place where the element index or descriptor gets lost, which is the bug I'm fixing. Swapping the types directly keeps the structure of each method intact: the descriptor construction, the element order, the bit mask in deserialize and the default comparisons all stay as they are.

Some edge cases matter. A null enabled is not equal to Boolean.FALSE under areObjectsEqual, so it is still written, as null. A width of exactly 0.4f is skipped unless the format asks for defaults on that index, and 0.5f is always written. On decode, the mask bits 1 and 2 still tell the constructor which of the two fields were absent. The descriptor name and element names are wire-relevant, so they must not change.

The sibling serializers need the same treatment in the same step so the whole family agrees. That includes UgcPublicationsFeedConfigSerializer, SemanticsSerializer and RetailCategoriesFlowGroupsV2ExperimentSerializer. I still need to check whether the unqualified Encoder here resolves to the kotlinx type once the import is in place. I also need to check whether ComposeUtils2.unwrapSerializer, BooleanSerializer, FloatSerializer and EatsComposeUtils.emptyArray produce or accept KSerializer values. One sibling imports kotlinx's BooleanSerializer explicitly, so this file probably needs the same or an equivalent.

A test should round-trip SearchCarouselSnippetSizeExperiment through a kotlinx format, probably Json. With default encoding off, defaults are omitted and non-defaults are present. With it on, both fields appear. A null enabled comes out as null. Decoding an empty object yields the defaults. An unknown key follows the format's usual handling. The descriptor should report the expected serial name and two optional elements. The encoded output should also be well-formed, which catches a missing endStructure.